The rank chips in a live-room chat row have no test for their placement beside the comment. The chips should sit at the start of the comment's first line. That line should hold the sender's full name and the message after them, with no text hidden under the chips, so future layout changes cannot quietly break it.

The existing check in LiveRoomViewerTest finds the "hello there" row in rvMessage. It reads the ll_ranks children as "1" and "L3 3" and confirms that the first chip's number is coloured gold. It proves the chips exist, but says nothing about where they sit relative to tv_comment. So a chip group stacked above the text, or lying on top of the first letters, would still pass. I want three geometric facts. The first line of the comment's layout, cut at getLineEnd(0), equals "Ana :  hello there", so her name is neither wrapped nor split. The chips and the comment share the same left edge. The first character's getPrimaryHorizontal is at least the chip group's width, so the text begins after the chips.

I compare window x positions through getLocationInWindow instead of left. The two views might not share a parent, and raw offsets would then mislead. I find the comment through ranks.parent so I am sure it is the same row. The check relies on the row already being laid out, because comment.layout must not be null. The rest of the test stays as it is.